The main screen misbehaves in several ways. Pressing Connect when the server list is empty crashes the app. After the screen is closed, its 24-hour logout check, timer, tunnel-event receiver and IP lookups keep running, which holds the activity in memory and can still open the login screen. Keys the screen does not handle itself are swallowed instead of getting normal system behaviour. The account lookup breaks for usernames that contain characters such as & or =. The wanted result is a screen that does nothing on an empty list, cleans up fully when destroyed, passes other keys on, and sends the username intact.

In onCreate I keep a Handler in a local final variable and post a Runnable that repeats the 24-hour logout check. I also run a Timer, myTimer, and register the mEventFromSTunnelService receiver when a connection starts. onDestroy only calls super, so nothing stops the repeating runnable or the timer. Both hold references to the activity, and after the screen is gone the check can still fire and start another screen. The receiver is unregistered only in StopTunnel, and only when isRunning() is true. If the tunnel is up but the VPN does not report running, the receiver stays registered.

The simplest way to release all of this is in onDestroy. I move the handler to a field and call removeCallbacksAndMessages(null) on it, cancel myTimer, and unregister the receiver. I wrap that last call in a catch for IllegalArgumentException, because the receiver may never have been registered, or StopTunnel may already have removed it. I could instead try to track a registration flag, but the catch covers every path without new state. myTimer.cancel() assumes the timer is always created before onDestroy runs. It is probably set up in onCreate, but that still needs a look.

getIP builds a new Volley RequestQueue on every call and never stops it, so each call leaves another queue and its threads behind. I make the queue a field, create it lazily the first time, and stop it in onDestroy if it exists. The login screen has the same per-call queue pattern and needs the same treatment: one requestQueue field, created on demand and stopped in its own onDestroy.

When Connect is pressed, the code parses the servers into vpnLoc and then calls new Random().nextInt(vpnLoc.size()). nextInt needs a positive bound, so an empty list throws. If no servers were parsed, I return before choosing a host. That way neither the hostname nor bConnected/vpnConnected gets set. Returning quietly is enough for now. There is nothing to connect to, and the user can retry.

onKeyDown ends with return false for every key it does not handle, which skips the default handling. It should fall through to super.onKeyDown(keyCode, event) so other keys, and Back when the screen is not the task root, behave normally. In GetAccountInfoTask the username is added to the query string raw, with only spaces replaced afterwards. A name containing & or = or # changes the meaning of the query. Wrapping the username in Uri.encode keeps it inside its own value. The existing space replacement then finds nothing to replace in the username, because Uri.encode already encodes spaces as %20.

Tests should pin down two things. First, with vpnData holding an empty servers array, clicking btnConnect must not crash and must leave vpnConnected false. Second, after connecting to a single server and driving the activity through pause, stop and destroy, no receivers remain registered. Setting LoggedTime to 0 and idling the main looper for a couple of seconds should then start no activity, which shows the logout check is really gone.